In the search results list, tapping an ad's dislike button removes the ad the moment the dislike dialog appears, before the user picks a reason. The remaining rows also don't shift up correctly. An ad should leave the list only once a dislike reason is chosen, and the rows below should move up to fill its place.

Right now the GMDislikeCallback on each MyTTFeedAd's GMNativeAd handles onShow the same way as onSelected. Each one removes the item from mData, calls notifyItemChanged at the holder's layout position and destroys the ad. So the ad is torn down while the dialog is still open, and a user who cancels loses it anyway. The notifyItemChanged call is also the wrong signal after a removal. The adapter then rebinds whatever item now sits at that position instead of animating a removal and shifting later rows up. I'll empty onShow and switch onSelected to notifyItemRemoved. I'll also narrow the comment so it says only a chosen reason drops the ad.

The activity test should click the dislike view on the first ad and pick the first dialog item. It should then idle the looper and check the rendered text. The top ad's row must be gone and the three remaining ads must still follow the first result.